The click listener for the home screen's signal-strength tile, and the "more wifi" analytics branch in the same listener, still use old names for members of HomeFragment, Controller, ActivitySplash and MainActivity. The other home-screen listeners are being moved to the names those classes actually use, and this listener has to match them. If it doesn't, the listener no longer lines up with the fragment and the shared state it depends on. The tile should behave exactly as it does today: the one-shot tap guard, the GPS and Wi-Fi dialogs, the rating counter, the analytics event, and either the optional interstitial or a direct start of the signal-strength screen.

Here is what the default branch does now. It casts the target to HomeFragment and checks a fragment field called isResumed. It clears that field before doing anything else, so later taps are ignored until something sets it back. If the location manager reports "gps" disabled, it shows the GPS dialog and stops. Otherwise it adds one to "rating_value", which defaults to -1, so the first counted open stores 0. It then logs the analytics event through Controller.firebaseAnalytics. If ActivitySplash.isWifiOff is set, it shows the Wi-Fi dialog. If not, it builds an intent for ActivitySignalStrength on MainActivity.holder.getAppContext(). In "straight" ad mode it refreshes AdManager's show flag and copies the interstitial into the fragment. When an ad is present and allowed, it hands the intent to showInterstitialThen and breaks. In every other case it calls openActivity.

The fault is only in the names. The field called isResumed reads as if it tracks fragment lifecycle, but it is really the rating/click guard. The sibling listeners are moving to isRateAllowed, getManager, getEditor1, getSharedPreferencesRating, MainActivity.Companion.getContext123, onSignalStrengthClick, startActivity and Controller.mFirebaseAnalytics. This listener must use the same members. I will call the guard through isRateAllowed() and setRateAllowed(false), and the interstitial through setInterstitialAd and getInterstitialAd. HomeActionClickListener touches isRateAllowed and interstitialAd directly, so I still need to check how HomeFragment exposes them and make sure both forms resolve. I also rename ActivitySplash.isWifiOff to needsWifi. I keep the condition un-negated so the Wi-Fi dialog appears in exactly the cases it does today.

Another option is to add alias members on HomeFragment so the old names keep working. I don't want that: it leaves two names for one guard, and one of them misleads. Moving the callers to the real names is smaller and matches what the other listeners are doing.

The ordering must not change. The guard is cleared before the GPS check, so a tap that only brings up the GPS dialog still uses it up. Nothing is counted or logged while GPS is off. The Objects.equals comparison stays, so a null adMode just skips the interstitial. updateShowFlag still runs before shouldShowInterstitial is read. The break after onSignalStrengthClick still keeps startActivity from running as well. The analytics calls stay inside their try/catch. If mFirebaseAnalytics is null, the exception is caught, and navigation and the "more wifi" top-layout branch carry on as they do today. After this I still need to search for remaining uses of isWifiOff, holder, firebaseAnalytics, showInterstitialThen and openActivity. NavigationClickListener2 and any other listeners may still use them.

Tests should cover these cases:
- A tap with GPS off shows only the GPS dialog, leaves the counter unchanged, and clears the guard.
- A first tap with GPS on stores 0.
- A second tap before the guard is restored does nothing.
- When needsWifi is set, the Wi-Fi dialog appears.
- In straight mode with a loaded, allowed ad, the intent goes to onSignalStrengthClick and startActivity is not called.
- Otherwise ActivitySignalStrength is started directly.